The test host that drives the SDK from a script cannot yet walk through a purchase in the cashier. Clicking by visible text fails when the text sits in a child view and the click listener is on the row, as with the pay type items. Pay types cannot be passed to SDK methods by name, such as wechat or ALIPAY. Listener stubs can also fail or return a value of the wrong type. Scripted purchases should work end to end.

Today the click command finds the view that shows the text and calls performClick on it directly. In the cashier's grid, the adapter puts the click listener on the inflated item (convertView), while the text lives in a child TextView, so the click does nothing. A real tap is handled by the nearest clickable ancestor. So when the found view is not clickable, I'll walk up through its parents while the parent is still a View, then click. If nothing up the chain is clickable, the click falls on the last View reached, which is harmless.

Argument conversion only knows primitives, strings and string arrays, and otherwise throws "cannot pass". PayType is not an enum but a class with public static instances, and two aliases point to the same objects. So I'll look through the type's public fields for a static one of that same type whose name equals the argument, rather than relying on valueOf. The proxy's default return is a nested conditional whose mixed operands undergo numeric promotion and unboxing. That probably makes an int method return a double, and a void or Object method unbox a null Double and throw. Casting each branch to Object keeps the boxed types exact. Tests should pin down clicking a pay type by its name and passing wechat and ALIPAY.